A song picked from the song list that opens over the contents should appear on the reading screen, with no stray screen underneath. The song screen should also offer a working Bookmarks action. Reading history saved at startup must not break audio export naming.

The export-name test in ScriptureAudioFragmentTest creates a file at the name returned by getExportFileName, to check that the next name for the same reference gets a " (1)" suffix. It sets this up by asserting that file.getParentFile().mkdirs() and file.createNewFile() both return true. mkdirs returns false when the folder already exists. Once the start screen saves reading history into the data folder, which is probably the same folder the export names point into, that folder exists before this test runs. The conjunction then fails even though nothing about export naming has changed.

I could ignore the result of mkdirs, but that would hide whether the folder is really there. Instead I assert only createNewFile and add a comment saying the data folder already holds the reading history. The test still pins down the plain name "JHN_3_16.mp3", the " (1)" suffix on collision, and the time-of-day fallback for an unknown book.